The crash-shield enabler picks its analysis report files with a filter from an opaque helper, `g_2.a`, so readers can't tell which files get uploaded. The selection should go through a clearly named filter that says what it matches, and the behaviour should stay the same.

Today `CrashShieldEnabler` takes the instrument report directory and lists it with `g_2.a`, imported from `app.crash`. If the directory is null or the listing returns null, it falls back to an empty array, so no requests go out. The only problem is readability: the name `g_2` says nothing about which files pass. The sibling `CrashReportEnabler` is getting the same treatment, with its filter, comparator and response handler moving to descriptive types. So I am giving the analysis-report filter a named holder with a `FILTER` constant. Inlining a lambda here would break the pattern being set across these enablers.

The new filter has to accept exactly the same files as `g_2.a`, so I need to carry its matching logic over unchanged. After that the `app.crash.g_2` import goes away. The null-directory and null-listing fallback stays as it is. A test should set up a report directory with matching and non-matching file names and check that only the analysis reports are picked up. It should also check that a missing directory gives an empty result and makes no request.